The payment SDK's public surface uses single-letter names. KlarnaPaymentViewCallback has callbacks a through g, and KlarnaPaymentView has entry points p, q and n. Anyone writing or reading an integration has to check the doc comments to know which callback means "loaded" or "authorized", and which method initializes, loads or authorizes. These members should have names that say what they do: onLoaded, onAuthorized, initialize, load, authorize and so on. Integrations and tests should then read clearly, while behaviour stays exactly as it is.

Today KlarnaPaymentView exposes p(clientToken, returnUrl), q(sessionData) and n(autoFinalize, sessionData). These forward to controller.handleMessage with the initialize, load and authorize messages. PaymentsResponseDelegate dispatches each PaymentStep to the matching single-letter callback on every target: d for Initialize, a for Load, g for LoadPaymentReview, f for Authorize, e for Reauthorize and b for Finalize. It calls c with the built error when an action fails. The doc comments already spell out the meaning, so the fix is purely naming. I take the names from those comments: onLoaded, onFinalized, onErrorOccurred, onInitialized, onReauthorized, onAuthorized, onLoadPaymentReview, plus initialize, load and authorize. I am not adding aliases or deprecated shims. Keeping both sets would leave the unclear names in the API, and every implementer would still have to override the abstract ones.

Because this is an interface rename, every implementer and caller has to move in step. That covers the interface, the view, the delegate's dispatch, LuluKlarnaPaymentView (its overrides plus its own calls to q, n and p, including the load(null) it issues from onInitialized), and this test. LuluKlarnaPaymentView names its fourth onAuthorized parameter activateReview rather than finalizeRequired. Kotlin allows that, though it probably deserves a look. The class KDoc that mentions p, q and n also needs rewording. Anything else that calls these members, such as Java callers or samples, still has to be checked.

The test in BundledSdkTest should keep exercising the real flow. It registers a callback with every method renamed, calls initialize with "token" and "app://return", and drives the web view's SelvirenNativeHook postMessage. The recorded event strings stay the same, so the test pins down that the renamed dispatch still reaches the right callback for each step.